The SDP zone card no longer builds against the reworked toolbar config and zone model. It still observes the old zone LiveData accessor and reads a sub-header field that no longer fits. Zone cards need to update from the selected label resource and show the destination.

ViewZoneSDP currently observes activity.getToolbarConfig().getZoneData() in onAttachedToWindow and removes that observer in onDetachedFromWindow. The toolbar config is being consolidated so that the sibling cards (ViewZone, ViewTote, ViewSDP, ViewDeliveryZone, ViewRollCage) all watch getSelectedLabelResource() instead of their own zone or label LiveData. If ViewZoneSDP were left on getZoneData(), it would be the odd one out, and it probably would not compile once that accessor goes away. I switch both the observe call and the removeObserver call together. Attach and detach must target the same LiveData, or a detached card would keep getting updates and leak the activity reference.

In the render path, txtSubHeaderOne reads zone.getSubHeaderOne(). The zone model now exposes getDestinationDisplay(), so I use that. The header, completed text and status icon are left as they are. A test should attach the card, push a value into the selected label resource, check that the sub-header shows the destination, then detach and confirm that no further updates arrive.